The reading screen shows some entries under a lock for readers without membership: the original-text entry, the sound switch, and the quiz entry on the book's last page. A tap on one of them should open the membership introduction page with the tag for that feature. Nothing checks this from the reader's side, so a lock drawn over an entry could swallow the tap, or send the wrong tag, without anyone noticing. I want a test that taps where the entry actually sits and checks which membership page opens. It should also check that a book without a quiz shows no quiz entry on its last page.

The reader tests already open a book with the `reader` helper and drive time with the main looper and `BookApp.settle`. They cover the rest timer, for example that another reader is not sent to rest after an hour, but nothing covers the locked entries. Those entries are `siv_yuan_chuang`, `siv_switch_sound` and `da_yi_da`, and each should lead to `VipIntroduceActivity` with its own `tag` extra. The tags I expect are 5 for the original text, 2 for sound and 6 for the quiz. I still need to confirm those numbers against the click handlers in the reader fragment.

Calling `performClick` on the entry views would miss the real risk. The lock is a separate view laid over the entry, and what matters is which view gets a finger's touch at that spot. So I am writing a small `tap` helper. It finds the view's location in the window, builds a down event and an up event at its centre, and sends both through the decor view, so Android's own hit-testing decides who receives them. For this to mean anything the layout needs real sizes. I am fixing the test's qualifiers to a phone-sized portrait screen so the views are measured and placed, not left at zero size.

To read the result I am draining the activity's started intents with `getNextStartedActivity` and keeping the `tag` of the last one aimed at `VipIntroduceActivity`. If no such intent appears it returns 0, which fails the assertion clearly. Draining after each tap also keeps one tap's intent from leaking into the next check.

The quiz entry only appears on the book's last page. The test reaches it through the thumbnail grid, clicking the last item of `grid_view` and then settling the looper. Then it taps `da_yi_da` and expects tag 6. The second flag passed to `reader` probably decides whether the book has a quiz. I am opening book "2" with it set to false, going to its last page, and asserting that `da_yi_da` is not shown. That pins down the other side: a book without a quiz must not offer a locked quiz entry that leads nowhere.

There are some edge cases. The touch coordinates are window-relative, and going through the decor view matches that. The up event gets a later event time than the down event so the tap reads as a normal click, not a long press. The settle call after each tap lets any posted click handling run before the intents are read. Only this test class changes, and the imports grow to cover `SystemClock`, `MotionEvent`, `GridView`, `Config` and `VipIntroduceActivity`. If the test fails on the first tap, the likely cause is the lock overlay taking the touch without forwarding it to the membership page, and that would point to the layout or click wiring for a fix.